WalletDto's serializer asks the encoder whether to write defaults through an unclear call, `r0`, that takes only the descriptor and no element index. The question cannot be asked per field, so a format that decides defaults field by field gets no answer tied to balances, buckets or features. Each field's default check should name its own element, matching the standard kotlinx CompositeEncoder API.

Right now writeSelf guards balances, buckets and features with `output.r0(serialDesc) || !Objects.equals(field, default)`. The encoder learns which descriptor is in play but never which element. The standard `shouldEncodeElementDefault(descriptor, index)` wants the index, and sibling DTOs are moving to it: BalancesDto, MaintenanceDto, UsdtEnabledDto, WalletFeaturesDto and WalletBucketDto. So I pass 0, 1 and 2 here, the same indices the following `encodeSerializableElement` calls already use. If one were off, the element-default decision would be made for the wrong field. The equality checks against a fresh BalancesDto, `n31.h` and a fresh WalletFeaturesDto stay as they are. Keeping the old call and just adding a per-field wrapper would leave the same unclear API in place, so I call the standard method directly.

The imports in this file probably need a look so CompositeEncoder resolves to kotlinx's type, as it does in the sibling files. A test should encode a WalletDto holding defaults twice, once with defaults off and once with them on. With defaults off, all three fields should be left out. With defaults on, all three should be present. Each should decode back to the same value.